The batch NFT choice screen is wired differently from the other wallet and batch-send screens that are being moved onto shared binding base classes. It is tied to a view binding generated for its own layout, and its "load NFTs" and "refresh list" steps are invoked by constructing action objects, with no visible method showing when the work runs. I want this screen to bind through a shared binding for its layout and to start loading and refreshing through explicit calls. Its behaviour must not change: loading still stops when the screen's lifecycle ends, and the list still refreshes after a selection change.

Right now BatchSendNFTChoiceFragment extends BaseBindingFragment2 with BatchSendNFTChoiceFragmentBinding, tied to pn_batch_send_nft_choice_fragment. Inside a lifecycleScope.launch it calls LoadNftsAction(this@BatchSendNFTChoiceFragment). In the selection branch of the click handling, the other branch opens the keyboard; this branch calls RefreshNftsAction the same way. Both calls read like constructors, so the work seems to happen as a side effect of building the object, and the call site never shows that something is loading or refreshing. Sibling fragments are moving to shared bindings and helper objects too: WalletActivityFragment, WalletToolFragment, BatchSendTokenChoiceFragment and AddressBookWalletFragment (which now uses WalletListLoader(...).load()). This screen should match them.

I will switch the type parameter to BatchSendBinding2. It declares keyboardHiddenView, rootLayout, ivClose, ivSelectStatus, llAll, mcvSend, recyclerView, tvTitle, tvNext and emptyView. Loading becomes LoadNftListCoroutine(this).load() and refreshing becomes BatchNftChoiceRevealer(this).reveal(). Both calls stay inside lifecycleScope.launch, so cancellation still follows the fragment's lifecycle. I prefer a named method over keeping the side-effecting constructors because it reads as an action and matches the loader pattern elsewhere. The comment above the load call still names LoadNftsAction, so I should reword it too.

Several things need a look. Every binding field the fragment uses must exist on BatchSendBinding2 under the same name. The class's doc says SendBinding fills these views, so I need to confirm a concrete binding is actually produced for this layout. The helper classes will probably need fragment members such as the adapter or `type`, which is private, so some visibility may have to loosen, as it does in the token fragment. A test should pin down three things: the NFT list appears after the view initialises, loading is cancelled when the lifecycle ends, and toggling a selection refreshes the list without breaking the select-all state or the send button's status.